When the peer shares a contact in a conversation, the card for it does not appear until something else refreshes the list, such as my next sent message. It should appear as soon as it arrives, and likewise for peer edits, deletions and resets.

Today ConversationActivity loads messages through loadMessages and showMessages only when it opens and after my own actions. Nothing tells it when the conversation service pops, updates or deletes a descriptor for the peer, or resets the conversation. The test masks this: after the peer's twincode arrives through the IQ manager's onObjectChanged, it sends "Ok" and expects 2 rows before it checks the card. I could reload on a timer or after each of my own actions, but that stays late. Instead I'll register a ConversationService.ServiceObserver in onCreate and remove it in onDestroy, so a destroyed activity never gets callbacks.

The observer must ignore other conversations by comparing ids, and it should skip when the conversation is still null because it has not loaded yet. Loading stays off the UI thread, with runOnUiThread used for display. The test should wait until the list has one child, with no send first, and then check that the card shows "Bob" and opens the invitation.